A view-scoped lifecycle owner only starts when its view later attaches to a window. If the owner is created for a view that is already attached, it stays in its initial state, so observers bound to it never run. Separately, loading a null or empty URL into an ImageView can let an earlier in-flight Glide load land over the placeholder. Both should behave correctly.

Both lifecycle owner helpers register an OnAttachStateChangeListener and wait for onViewAttachedToWindow to move the LifecycleRegistry forward. That callback only fires on a future attach. When the view is already attached at creation time, the registry stays INITIALIZED, so anything observed through it silently never fires. The nearby comment says an owner that never attaches stays INITIALIZED. That is the intended behaviour for detached views, so the fix is not to start eagerly in every case. I check isAttachedToWindow right after registering the listener and, if true, set CREATED and then dispatch ON_START and ON_RESUME. That matches what the attach path does. Detach teardown stays with the listener. Both the View extension and the helper that takes a view need this same fix.

For images, the placeholder branch calls setImageResource but never cancels a pending Glide request. A recycled view can then get an old image after it was reset. I clear the target through the app context before setting the placeholder. Tests should check that an already-attached view's owner reaches RESUMED, that a detached one stays INITIALIZED, and that a null URL after a real one ends up showing the placeholder.